In the local photos browser activity, the field holding the "no photo" image view is named with a leading capital, TrailAlbumNoPhoto. That breaks the Java naming convention the other fields follow, and it reads like a type name. It should be renamed to a normal lower-camel-case field name. Behaviour must stay exactly the same.

The activity has three view fields and a dialog field: albumGridView, selectedNum, the image view for the empty state, and mLoadingDialog. Only that image view starts with an uppercase letter. It is assigned in initViews from R.id.trail_album_no_photo and hidden with setVisibility(View.GONE) once the photo load finds more than zero photos. The capital letter makes it look like a class reference at the call site. That is the whole problem, and nothing is wrong at runtime.

I am renaming it to trailAlbumNoPhoto. The name matches the layout id and albumGridView, so I am not switching to the m prefix that mLoadingDialog uses. I am leaving the layout id alone. The field is package-private, so other classes in the package could reference it. I still need to search the project for other uses and update them along with the declaration, the initViews assignment and the visibility call. No new test is needed. Compiling proves the rename, and existing behaviour around the empty-state image should stay as it is.